The task service code is cluttered with casts that do nothing. When it fetches a task, process instance or user through the repositories, or builds a domain object from them, it casts the result to the type the call already returns. The generic signatures already give those types, so the casts only add noise and hide where a real conversion happens. The cleanup should cover the whole task service class and the related services, repositories and query DAOs. Behaviour must not change: ending, locking, unlocking, suspending and recovering tasks should work exactly as they do now.

Right now the task manager service fetches objects and then casts them to types they already have. In the end-process loop, bpmTaskRepository.get(taskId) is cast to IBpmTask, and bpmInstRepository.get(tmpInstid) is cast to BpmInstPo. bpmInstRepository.newInstance(...) is cast to BpmInst, both with a po and without one. lockTask and unlockTask cast get to BpmTaskPo and newInstance(po) to BpmTask. getFullName casts userResult.getData() to User, and suspendProcess and recoverProcess cast get to BpmTaskPo as well. The code works, but each cast makes a reader ask whether a narrowing is really happening and whether it could fail.

The cause is that the repositories and DAOs are generic over their po type, so their declared return types are already specific. The task repository's newInstance overrides are declared to return BpmTask, and get returns the po type, BpmTaskPo. The query DAOs extend MyBatisQueryDaoImpl<String, BpmTaskPo> and similar classes, so getByKey probably yields the entity type directly. APIResult<PartyUserPo>.getData() yields a PartyUserPo, which then must be assignable to User. Since each cast goes to the declared type or one of its supertypes, it does nothing at runtime. The plain assignment compiles only because the types really do line up.

I am removing the casts rather than changing the declared types of the local variables. Declaring IBpmTask bpmTask from a BpmTaskPo result, or User user from a PartyUserPo, is a widening the compiler checks, and it keeps the rest of each method coded against the interface it uses now. Changing the variables to the concrete types would also work, but it would widen the change for no gain. I am also not adding helper methods or new generic wrappers. The signatures already carry the type information, so the fix is to stop contradicting them.

On edge cases: removing a cast that can never fail cannot change behaviour, because a null result still passes through. The BeanUtils.isEmpty checks in suspendProcess, recoverProcess and getFullName still run on the same values, so "未找到任务！" and "未知" still come out in the same situations. In the end-process path, tmpInst is still dereferenced right after get, exactly as before. That null behaviour stays as it is, and this cleanup does not touch it. The removal only compiles if bpmInstRepository.get is declared to return BpmInstPo and newInstance to return BpmInst, so the compiler settles any doubt. If one of those signatures is looser than I think, the build will say so, and I should not add the cast back without looking at why.

The same cleanup belongs in the neighbouring code so the module reads consistently. That covers the casts in the task action service, the repositories' newInstance through AppUtil.getBean, and the getByKey calls in the instance, task and exec query DAOs. In the action service, the finsActionCmd alias for cmd can go too, which leaves the ActionCmd import unused. A few throwaway locals that are returned right away, and loop variables with unclear names, can be cleaned up in the same pass. None of this should change what gets called or in what order.

For testing, what matters is that behaviour stays put. The existing paths for ending a process across several task ids, lock and unlock with and without a conflicting lock user, suspend and recover on a missing task, and name lookup when the user service fails should all give the same results and messages. A clean compile with no unchecked warnings is the main check that every removed cast was truly redundant.